The method that hides the system bars in LearningSigns2 passes raw numbers (1799 and 5894) to setSystemUiVisibility. That makes it hard to tell which bars it hides, and the version check boxes the SDK int for no reason. The code should state its intent in named View flags and a plain version check, matching the sibling activities, with the full-screen behaviour on every API level left exactly as it is.

Right now the method first calls setSystemUiVisibility(1799) and then, if the device is KitKat or newer, calls it again with 5894. A comment explains that these are combined SYSTEM_UI_FLAG bit masks, but not which ones. I work them out: 1799 is LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 5894 is the same set without LOW_PROFILE and with IMMERSIVE_STICKY added. I'll spell both out as OR'd View constants so the values stay bit-for-bit the same. The KitKat comment stays but gets shorter, since the flag names now explain themselves. The condition wraps SDK_INT in Integer.valueOf, which only boxes and unboxes the value, so comparing Build.VERSION.SDK_INT directly with VERSION_CODES.KITKAT gives the same result.

I'm keeping the two-call structure rather than collapsing it into one branch. On API 19 and up, the second call replaces the first, which matches how LearningSheet2, LearningIntervals2 and the other activities are written. Those activities get the same cleanup in the same pass: plain SDK_INT compared against KITKAT, and in StatistikActivity2 the literal 4096 becomes IMMERSIVE_STICKY. Because the behaviour doesn't change, a check only needs to confirm that both masks equal their old integers and that bars still hide immersively on a KitKat-or-newer device.